The span-colouring helper in YKChiCangDetailView passes the bare number 34 as the span flag to setSpan. Nobody can tell from that what the span's boundary behaviour is. The code should say its intent by name, and the colouring must behave exactly as it does now.

The helper builds a SpannableStringBuilder from the content and applies a ForegroundColorSpan with the skin colour for colorResId over start to end. The flags argument is the literal 34. In the Android Spanned flags, 34 (0x22) is SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the start is not covered, and text inserted at the end is. Because the value is identical, naming it changes no behaviour. It only makes the mark/point semantics readable, the same kind of cleanup as swapping the key code 4 for KeyEvent.KEYCODE_BACK elsewhere.

I keep EXCLUSIVE_INCLUSIVE rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. Changing the flag would alter how the colour spreads if the builder is edited later, and that is out of scope. The only other edit needed is importing android.text.Spanned. A test could check that the span returned by getSpanFlags on the result equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE and covers exactly start to end.